The helper class that the payment, recharge, registration and PIN screens use to read EditText fields is called `h_2`. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name that marks it as text-field helpers, with no change in behaviour.

Across the app, screens call static helpers on `h_2` with an EditText:
- `l` returns the field's text as a String.
- `g` gives a value for the IFSC field that `DMT` compares against 11.
- `v` is checked against `""`, probably as an emptiness test.
- `r` and `s` copy a field into a request params map under a key such as "amount" or "number".

Nothing is broken. The class name just hides all of this. I'll rename only the class and leave its package and the short method names `r`, `s`, `l`, `g` and `v` alone. Renaming the methods too would widen the change, and it means pinning down exactly how `r` differs from `s` first. That can come later.

The rename has to reach every place that refers to `h_2`:
- the imports in the activities and in `AmountTextWatcher`;
- the fully qualified calls in `DthClickListener`, `MobilePrepaidClickListener` and `RegistrationClickListener`;
- the Javadoc in `DMT.onNoClick` that mentions `h_2.g`.

There are probably more users beyond these. A project-wide search for `h_2` has to come back empty. The check is that the build succeeds and every screen behaves as before, since only names change.